Fragments built on the TakePhoto base class get the result callbacks but cannot reach the TakePhoto instance. So they cannot start picking or capturing photos themselves. The new AI album upload screens need that, from both Kotlin and Java subclasses, with non-null binding and view model types.

Today WrapTakePhotoFragment keeps `takePhoto` private. Subclasses can override the TakeResultListener callbacks, but they cannot configure or start a pick or capture with the same instance that reports back. The type parameters also allow nullable `V` and `VM`, which is looser than the upload screens need. I could add a protected getter or one wrapper method per TakePhoto operation. Wrappers would copy TakePhoto's API into the base class. I make the field protected with @JvmField instead, so Java subclasses read it as a plain field and Kotlin subclasses use the property, with no extra accessor.

The field stays nullable, so subclasses must handle it before it is created. Where it gets set still needs a look. Tightening the bounds to non-null `ViewDataBinding` and `BaseViewModel<*>` means every existing subclass has to declare non-null types. That also needs checking against BaseLazyFragment's own bounds. A test should confirm that a subclass starts a pick through the inherited instance and receives the callbacks, and that current subclasses still build.